When the status report is written, any section that fails during parallel generation fails silently. The exception is lost and the report looks complete. Failures in a section should be reported through the existing error collection, so that users and maintainers can see that part of the report is broken.

In StatusReportCreator, the report sections run in parallel on a fixed thread pool through invokeAll, and the list of Futures it returns is thrown away. invokeAll blocks until every task is done, but an exception thrown inside a section's Callable is only stored in that Future. The comment already admits this: the exception never reaches this method. A broken section is therefore dropped without any notice. I could let the exception propagate out of the method, but that would stop the remaining processing over one bad section. Instead I'll go through the returned Futures, call get() on each, and when it throws ExecutionException, record String.valueOf(ee.getCause()) through Errors.addError. That is probably the same channel the other report errors use.

Because invokeAll has already waited for every task, get() will not block here. Every section is checked, even after an earlier one fails. An InterruptedException from get() should still escape just as one from invokeAll does, and the finally block still shuts the pool down. A test should make one section throw and check that an error naming the cause is recorded while the other sections still complete.